On a 480x800 phone, an announcement that already has nine comments gets hard to use once more comments are posted (issue 35). After the tenth or eleventh comment, the comment button may slide off the bottom of the screen, or the newest comment may sit hidden behind it. People need to keep reaching the button and to read the comment they just sent. I want a check that posts a tenth and an eleventh comment on that screen size and confirms, after each, that the button is fully on screen and the newest comment shows in full above it.

The details screen, detailsNewsSimpleActivity, lists comments in the recyclerComments RecyclerView, and the fab opens SendCommentActivity. The existing tests in this class open an announcement from the feed and check its texts, but nothing checks where the comments and the button end up on a small screen as the list grows. That is the gap behind issue 35. I won't claim here which layout detail causes the overlap; if the new test fails, the details layout probably needs a look.

I want the test to follow the real user path rather than fill the adapter by hand. I seed the announcement numbered 2 with comments 4 through 9 through SYSTEM_RANGE in annonce_commentaire, which I expect, together with what the fixture probably already holds, to give nine. I open "Groupe de travail" from the feed and wait until the adapter reports 9. Then a helper posts a comment: it presses the fab, follows into SendCommentActivity, types the text, presses btnSend, waits for that activity to finish, and hands its result intent back to the details screen with receiveResult. I capture the start intent with peekNextStartedActivity before following, because Robolectric does not route the result back on its own. The helper then waits until the adapter holds the expected count. I call it twice, for 10 and 11, so the screen has to refresh correctly more than once, not just the first time.

Robolectric's default window size is not the phone in question, so I measure and lay out the decor view myself at exactly 480 by 800 before reading any location. A small helper does that and returns getLocationInWindow. I use it before the click, to check that the fab's bottom stays within 800, and again after scrolling to the last position.

For the check itself, I look for the child whose texts contain the new message, not simply the last child, since the RecyclerView may have other children laid out. That child must start at or below 0, and its bottom must not pass the fab's top. The fab must also still be shown. If no child carries the text, the test fails and lists what is on screen, so a hidden comment is reported clearly rather than passing quietly.